The video rotate screen has names that mislead anyone reading it. The method that encodes the rotated and flipped video is called mergeVideo, although this screen merges nothing. The Disposable that drives the once-a-second seek bar update is just called observable. Its setup method is setObservable. The history record written after a save is named audioEntity, though it holds a video. Please rename these so each name says what the thing does, and update the comments that point at them. Behaviour must not change at all. The aim is to make the file easier to follow and to maintain.

This activity has two long-lived Disposables. One is a field named observable. It holds the Observable.interval ticker that fires every preTime milliseconds and updates the seek bar on the main thread while the player is playing. The other is saving, which holds the running encode. setObservable creates the ticker, first disposing any earlier one so only one ticker drives the seek bar. onDestroy disposes both. The save path goes through mergeVideo, which shows the loading dialog, builds the encode Observable into saving, and on success saves to the album, inserts a HistoryEntity and finishes.

The problem is only naming. "observable" describes the type, not the role, and it sits next to saving, which does say what it is. The ticker's job is ticking. mergeVideo is probably a name carried over from a sibling screen; here it rotates and flips one file. audioEntity stores a video path in a HistoryEntity, so the name points the wrong way.

I am renaming the field to ticker and the method to startTicker. I am renaming mergeVideo to rotateVideo and audioEntity to historyEntity. I could have named the field something like progressDisposable, but ticker is shorter and matches the existing comment "Dispose any earlier ticker". rotateVideo says less than the full transform, since scaleX and scaleY flips go into the same file. Still, rotation is what the screen is about, so it reads fine.

Every reference has to move together. The ticker field is used in startTicker itself, in its own dispose guard, and in onDestroy. startTicker is called from the player setup path after the seek bar is reset. rotateVideo is called from the confirmation dialog's eventFinish callback. Two comments mention mergeVideo: one in the left-rotate branch and one by the "nothing transformed" guard on iv_title_right. Both should say rotateVideo so they don't point at a name that no longer exists. The ticker field has package visibility and both methods are public or private in this class. I still need to check the project for any outside caller of mergeVideo or any access to observable before renaming. I'd expect none, but a missed reference would show up as a compile error rather than a silent bug.

Nothing about the logic changes. The dispose-before-recreate guard, the interval, the schedulers, the condition in onClick that refuses to save while rotation is 0 and both scales are 1, and the order of work in onDestroy all stay as they are. The Chinese inline comments stay untouched too. There is no new edge case; the only risk is a missed rename.

Testing is mostly the compiler plus a quick behaviour check. Open a video and confirm the seek bar still advances once a second while playing. Rotate or flip, confirm the dialog, and check that the encode runs, the file lands in the album and history, and the screen closes. Leaving mid-save should still dispose the save, and leaving during playback should still stop the ticker.